The digital asset e-wallet screens pass fragment result and bundle keys around as hand-typed string literals, such as "KEY_GO_TO_DIGITAL_ASSET_E_WALLET", repeated in every sender and listener. A typo would silently break the refresh after an NFT transfer or mint. The keys should have one shared definition that every screen uses.

Right now DigitalAssetsNFTsWalletScreen registers a listener on the activity's supportFragmentManager under the literal "KEY_GO_TO_DIGITAL_ASSET_E_WALLET", and it calls loadDataApi() when that result arrives. The screens that post the result each type the same literal on their own: the NFT transaction, detail and drop mint screens. Nothing ties the sender to the listener. If one side is misspelled, the wallet simply never reloads, and neither the compiler nor a crash points to it.

I am moving these keys into shared objects under digitalassetewallet.util. Result-listener keys go in DigitalAssetKeyResultListenerFragment and bundle keys go in DigitalAssetKeyBundle. Every call site then imports the constant. I could have used a private companion constant per class instead, but that would still duplicate the value between sender and receiver.

The constants must keep the exact existing string values, or an updated sender would stop matching a listener that is not updated yet. Every call site has to move together, including the notification keys and the "key_digital_asset_from_notification" bundle key. A test should check that posting the result after a transfer still makes the wallet call loadDataApi().